One sync test checks that `sendToServer` on `InfoService` returns false by asserting true on a negated call. This reads awkwardly and hides what the test expects. The check should state directly that sending this info field returns false, with the same behaviour.

The test builds an info field with sequence 3, data "16/01/2023" and name "Install Date". It hands the field to a new `InfoService` and wraps the `sendToServer` result in `assertTrue(!...)`. It then counts one row with flag=1 in both expenses and info. The negation buried inside `assertTrue` makes a reader stop to work out that the expectation is a false return. `assertFalse` says that outright.

I could write `assertEquals(false, ...)` instead, but that is less idiomatic and no clearer. The outcome stays the same: the assertion passes when `sendToServer` returns false and fails when it returns true. The only other thing needed is a static import of `assertFalse` next to the existing JUnit `Assert` imports. The two row counts that follow stay as they are. No new test is needed, because this one still pins down that the send is reported as unsuccessful while the flagged rows remain.